The quiz that opens from button 25 on the main screen (matching a 表情 term to its meaning) has no check that it still works after the phone is rotated. Rotating recreates the screen. If the term shown and the four answer choices stop matching, or a correct answer stops counting, the player loses progress with no warning. After a rotation, picking the right meaning should still count: the streak and best score should show 1, and the saved best record should be 1. This needs an automated check so it cannot quietly break.

The main screen tests already launch the activity with start(), press buttons with click(), and follow the next started intent through shadowOf. None of them covers a configuration change. Button 25 starts P24Activity. That activity shows a term in app24_tv2 and four candidate meanings in app24_btn1 to app24_btn4. The correct meaning is the entry in Note.note_biaoqing_2 at the same index as the term in Note.note_biaoqing_1. The score is shown in app24_score, and the best record is saved under VALUE_SCORE_RECORD_T25 in the KEY_SCORE_RECORD preferences. I still need to check whether P24Activity keeps its question across recreation. It may rebuild it from the intent, or it may keep it in fields that are lost. Either way, the behaviour needs a test first.

I will build P24Activity through an ActivityController from the intent the main screen really fires, not from a hand-made intent. That way any extras, or state set up by IntentHelper, reach the activity the same way they do in the app. Then I set the "+land" qualifier and call configurationChange(). I do not assert on field values. I read the term from the screen, work out its meaning from the Note tables, and click whichever button shows that meaning. Then I idle the main looper so posted work runs. This matches what a user sees and does.

The test should fail in three ways. If the term is no longer in the list after recreation, indexOf returns -1 and the lookup throws. If no button matches, the score stays at its starting value. If the answer counts but is not saved, the preferences check catches it. Robolectric starts each test with empty preferences, so the saved record should be exactly 1, and the label should read "当前连对：1    最高纪录：1". I need imports for TextView, ActivityController, Arrays and Note.